Fix several problems on the custom itinerary city screen. A city tapped on the map page is added to the list from the page's background thread instead of the UI thread. After a server reload, the list can stop matching what the adapter shows. Backing out of an existing trip opened for editing can lose it, because it is not treated as unsaved and no confirmation appears. Pressing "取消" in the exit dialog leaves the screen acting as if the user is still leaving. Editing a saved trip must never destroy it, and the list must stay consistent.

Today the back button checks `cityCount` and then `uploadFlag`. It shows the "尚未保存行程，是否退出" dialog, and sets `backFlag`, only when nothing has been uploaded. When `uploadFlag` is set, the other branch runs. That branch probably cleans up the journey that was created for this session. An existing trip opened for editing arrives without `countryInfo`, so that cleanup would hit a trip the user already owns. I will also show the dialog when `countryInfo == null`, so an edited trip always goes through the confirmation path and never through the cleanup. The dialog's cancel button only dismisses today and leaves `backFlag` true. Whatever later reads `backFlag` then thinks the user is still leaving, so cancel must reset it to false.

The threading problem is in `JsInteration.addPointToPlan`. The WebView calls it on a background thread, and it calls `addCity` directly. The comment on `addCity` admits that only the ADD_CITY handler message reaches the UI thread. The list mutation and `notifyItemInserted` still run on the caller's thread, which can race with RecyclerView layout. I could move each inner step of `addCity` onto the handler. Wrapping the single bridge call in `runOnUiThread` is simpler and leaves `addCity` with one rule: it always runs on the UI thread. `destinationInfo` is captured by an anonymous Runnable, so it has to be final or effectively final, and I need to check that. An empty message, or one with missing keys, still passes a partly filled `DestinationInfo`, same as before. The `web.post` around `loadUrl` in the plan-sending code stays, and I will cut its comment down to the real reason.

The reload after a successful response calls `cityList.setLocList(...)` and then `adapter.notifyDataSetChanged()`. The current comment says this works only if the adapter reads `getLocList()` again. If the adapter keeps the list it was built with, the new data never shows. The fix belongs in `CustomCityData.setLocList`: it should refill the existing list in place rather than swap in a new object. I will update the comment to match. Whether `setPlanList` needs the same treatment still needs a look.

Other adapters implementing `ItemTouchHelperAdapter` probably need the new drag start and finish callbacks, which may be part of this wider work. If so, each implementer, such as `ShelfGridAdapter`, needs at least empty versions of them.

The test should call `addPointToPlan` from its own thread and join it. Before the main looper runs, the list must still show one city. After idling, the tapped city should appear. A second test should back out of an existing trip, cancel the dialog and check that nothing is deleted and the screen stays open.